The theme detail screen leans on a set of small in-house helper classes for basic collection and array operations: taking the first or last element of an array, fetching a list element by index or nothing, and holding a shared empty list. Kotlin's standard library already provides all of these, so the project carries two ways of doing the same thing, with different argument orders, which makes the code harder to read and maintain. The screen should use the standard library directly and behave exactly as it does now: visible-range tracking, reward slots, and the initial empty reward list.

Right now the scroll handling takes the arrays returned by findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null) on the StaggeredGridLayoutManager and passes them to ArrayHelper.firstOrNull and ArrayHelper.lastOrNull. A null result becomes -1, and the comment says that value blocks the update that follows. The reward section reads the first two rewards with ListUtils.getOrNull(0, list) and ListUtils.getOrNull(1, list), and themeRewards starts as EmptyListHolder.INSTANCE until rewards are delivered. StringUtils is also imported, but it probably has no remaining use here.

Every one of these helpers has a direct standard-library counterpart: ArraysKt.firstOrNull and lastOrNull for primitive arrays, CollectionsKt.getOrNull, and the EmptyList singleton. The wrappers add nothing except a second vocabulary. The same cleanup is happening in other classes, such as the split, toMutableList, sortedWith, closeFinally and coroutine launch call sites, so it makes sense to bring this screen in line too. I could keep the helpers and simply document them, but that leaves the duplication in place. I could also rewrite the lookups by hand with size checks, but that adds noise and risks off-by-one slips. Calling the standard functions directly is the smallest change that keeps the current semantics.

The main trap is argument order. The in-house getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. Each call therefore needs its arguments swapped, not just the receiver class changed. Because list is a raw List, a mistake here would still fail to compile, since boxing cannot turn an int into a List. For the arrays, ArraysKt.firstOrNull on an int array returns a boxed Integer or null, and the existing Integer locals already accept that. An empty array still yields null and so still falls back to -1. I should still check that the old helpers really returned null for an empty array and did not treat a null array specially in a way the new calls would not. Replacing EmptyListHolder.INSTANCE with EmptyList.INSTANCE keeps themeRewards an immutable empty List. I need to confirm that nothing mutates themeRewards in place before it is reassigned, since that would fail on an immutable empty list.

Within this file, the imports of ArrayHelper, EmptyListHolder, ListUtils and StringUtils go, and the kotlin.collections imports come in. I still need to look at whether any other file references those helpers. Only once nothing does could their removal be considered, and that is separate from this screen.

A test should pin down a few cases. When the staggered layout manager reports an empty positions array, the first and last visible values are -1 and no update happens. When it reports a normal array, the first and last entries are the values used. For rewards, lists of size 0, 1 and 2 should show exactly the matching reward slots and should not throw on the missing index. A freshly created activity should have an empty themeRewards before any rewards arrive.